When a math formula's TeX changes and the new render fails, the component keeps showing the previously rendered image, which is a different formula. It should instead fall back to the raw-text display, so readers never see a stale, wrong formula in place of the current one.

Right now `MathFormula` runs a `LaunchedEffect` keyed on `tex`, `display`, `argb`, `sizePx` and `descentPx`, and renders on `Dispatchers.Default`. On success it assigns `state.image`. On a null result it only sets `state.failed = true` and deliberately leaves the old image in place. The raw-text fallback therefore appears only if no image was ever set. Once any render has succeeded, a later failure for different TeX keeps showing the earlier formula, which is misleading. The fix is to set `state.image = null` alongside `failed = true` in the failure branch.

I still keep the old image on screen while a new render is in flight, because that avoids flicker on a theme or density change. That means the top comment needs to say the image stays until the new render ends, not until a new one arrives. The drawing code probably renders the fallback whenever the image is null, but I need to confirm that. A test should render a valid formula, change the input to one that fails, and assert that the raw text appears and the image is gone.